The cleaner's usage-access watcher in the app-admin screen still obtains the package name from the old application class, MyApplication. The rest of the code is moving to the shared application object, App in com.prilevan.switcher. This screen should use it too, so one application instance backs every screen.

Today the AdminApkActivity code imports com.zenvarix.ovh.MyApplication. On SDK 19 and up, it calls MyApplication.getContext().getPackageName() when registering an AppOpsManager watcher for OPSTR_GET_USAGE_STATS. MemoryCleanFragment follows the same pattern. The goal is for the whole cleaner to rely on the shared application object, com.prilevan.switcher.App. So I am swapping the import and reading the package name from App.instance, in both places, so the two stay consistent.

I could use the local context's getPackageName(), since a context is already in hand. But App.instance keeps the change a direct one-for-one replacement, and it matches what the fragment does. One thing needs checking: App.instance must be set before either screen runs. Any other remaining references to MyApplication also still need a look. A Robolectric test, probably built on AppTest, should confirm that opening AdminApkActivity while usage access is not granted still registers the watcher against the app's own package, and that granting usage access triggers the callback.